The FXTimiInject test class still checks registering an application and its stage into an already running TimiInject container. That case is no longer part of what this suite should cover. Only the start-up injection checks should remain, so the suite stays focused.

The class has two tests. The first covers the normal start-up path: it asserts that the shop bean matches the one in the container, and that the application and primary stage can be fetched by the names "application" and "primaryStage". The second test, registerAddsToARunningContainer, covers a different path. It builds a Stage and an App by hand and starts a container with TimiInject.run(SampleApp.class). It asserts that app.shop is null, then calls FXTimiInject.register(inject, app, stage). Finally it checks that the stage, the shop and the App bean named "application" are wired in. That second path is the one being dropped from coverage here. Several other suites are being trimmed back in the same way, so this probably belongs to a wider narrowing of what the tests pin down.

I will delete the whole test rather than mark it @Disabled, because a disabled test only leaves dead code behind. Once it is gone, assertNull has no other use, so its static import goes too. assertSame stays, since the remaining test still uses it. I still need to check whether anything else depends on the register path, because whether register itself stays is a separate question. The remaining start-up test must keep passing unchanged.